The message notice settings screen uses its view model fields under different names than the view model declares. It expects the master notice switch as `noticeEnabled` and the first option as `option1Enabled`. Today the master switch is called `option1Enabled` and the first option is called `option1Enabled2`. The bindings need to resolve correctly so each switch drives the intended state.

Right now `MsgNoticeSetViewModel` holds the overall on/off switch in `option1Enabled`, next to `startTime` and `endTime`. The three per-option flags are `option1Enabled2`, `option2Enabled` and `option3Enabled`. `selectedOptions` depends on those three and joins the chosen codes in the fixed order 1, 2, 3. The name `option1Enabled2` is unclear, and the screen's bindings expect `noticeEnabled` for the master switch and `option1Enabled` for option 1. Other view models are being adjusted the same way, to match the names their screens use. So the fix is to rename the fields here, not to change the screens.

I'll rename the master switch to `noticeEnabled`. Then `option1Enabled2` takes the freed name `option1Enabled`, both in the `ObservableField` dependency list and in the `get()` check. Because the name is reused for a different meaning, any existing reference to the old `option1Enabled` would now silently point at option 1. Every caller and layout still needs a look so each switch binds to the right field. A test should confirm that toggling only `option1Enabled` and `option3Enabled` yields "1,3". It should also confirm that `noticeEnabled` does not affect `selectedOptions`.